In the five-color candle chart, each series' candle entries are built with high set to the end value and low set to the start value, whatever their order. When a bar's end value is below its start value, high is less than low. That breaks the basic candle invariant, and it can confuse anything that reads high and low, such as axis range calculation or shadow drawing. Every entry should have a high that is the larger of start and end and a low that is the smaller. Open and close must keep their current meaning, so the increasing or decreasing styling stays correct.

Right now, for each of the five series indexes j from 0 to 4, CandleDataFactory builds a CandleEntry from shadowH = getEndValue(), shadowL = getStartValue(), open = getStartValue(), close = getEndValue(), plus the bean as data. Open and close are right. The comment above says a bar ending above its start draws as increasing and one ending below draws as decreasing, both in the series color, which depends only on open versus close. The high/low pair is just copied from end/start, though. Whenever end < start, high ends up below low.

That is the bug. The charting library probably uses the shadow values to compute the data set's min and max for the y-axis, and to draw the wicks. With high and low swapped, the value range and any shadow drawing are probably wrong for decreasing bars, even though the body looks fine. The fix is to set high to Math.max(start, end) and low to Math.min(start, end), and to leave open and close as they are.

I could swap open and close as well so that high ≥ low holds another way. That would flip every candle to "increasing" and lose the direction the comment says the chart shows. I could also branch on direction, but max/min is shorter and covers both cases the same way. The five branches are near-identical, and folding them into a loop over a list of entry lists is tempting. I'll keep the change narrow and do the same replacement in each branch so the fix is easy to review.

Edge cases: when start equals end, max and min give the same value and the candle is a flat body, which matches the old result. In CandleDataBuilder, the equal case is skipped by the surrounding start != end check. I haven't checked here whether the factory has the same guard. Values are probably floats, and Math.max and Math.min on floats are fine. How NaN would behave still needs a look. Null beans are not a new problem. The builder guards on getOriginValue() != null, and I should check whether the factory does too.

CandleDataBuilder has the same pattern, with high = end and low = start, for its green, purple, light yellow and yellow series and the rest. It needs the same fix, and its comment should now say that open is start, close is end, and high and low are the larger and smaller of the two. A test should build beans with end above start and with end below start, and for every series index check that getHigh() ≥ getLow(). It should also check that open still equals start and close still equals end, so that direction and coloring are kept.